WrapTextImageView, like several other views and fragments, looks up its resources through the AppResources indirection instead of the generated R class. Resource access should go through R directly, as everywhere else, so there is one consistent source of resource ids.

WrapTextImageView builds a bitmap of the preferred_new drawable scaled to a target width. It decodes twice. The first pass sets inJustDecodeBounds to read outWidth. The second pass sets inDensity to that width and inTargetDensity to the wanted width, so the bitmap comes back at the wanted width. Both passes take the id from AppResources.DrawableRes.preferred_new. The same pattern runs through other classes. They use AppResources.StringRes2, AnimRes, Layout, ColorRes and Id, and in KHeartLayout the AppResourceIds nested objects. I am moving all of these to com.ralvonex.R, so the whole set has to change together.

Here the fix is only the import and the two decodeResource calls, which become R.drawable.preferred_new. The scaling logic stays as it is. Whether AppResources can then be deleted depends on other callers, and that still needs a look. The risk is that an id is mapped to a different R entry than before. A test should check that the returned bitmap has the requested width, and that the drawable loads without error.